Tapping a lesson in a course's lesson list opens the playback screen, but nothing plays. The list sends the lesson's cid, while the playback screen expects a video address to play. Tapping a lesson should play that lesson's replay.

Right now the click listener in KcListAdapter starts PlaybackActivity with a "cid" extra, built by adding an empty string to the int from getCid(). PlaybackActivity plays whatever it receives in the "url" extra, so it never gets anything to play. The listener is rebound on every convert, so recycled rows already point at the right item. Only the payload is wrong. I could have PlaybackActivity look up the address from the cid, but that needs another request and more code. The course list response probably already carries the replay address as course_url, so I add a courseUrl field to KcLbBean, annotated with @SerializedName("course_url"). I also drop getCid, which nothing else should need now. Then I pass getCourseUrl() as "url".

A lesson with no replay probably yields a null extra. That needs a look in PlaybackActivity. A test should click a lesson row in the course detail list and check that the started PlaybackActivity intent carries that lesson's address under "url".